The code that builds a blank table row, an array of empty strings sized to the column count, is written out twice: once when the table model fills its initial rows and again when the Insert key adds a row. It should live in one place, so that every blank row is built the same way.

Right now CBTabela.init_dados loops n times, and on each pass it allocates a String array of cols.length, fills it with "" through Arrays.fill and appends it to dados. TableKeyListener repeats the same three lines when VK_INSERT is pressed. It then puts the row after the selected row, or at dados.size() when nothing is selected. If what a blank row holds ever changes, these two copies can drift apart. I'll add a small method on the model that returns a fresh blank row and call it from both places.

It has to be a factory that hands back a new array on every call, not one shared constant. The rows are probably edited cell by cell, so a shared array would make edits to one row show up in every other row. The Arrays import in the listener then has nothing left to do, so I'll remove it. A test should check that rows built both ways have cols.length entries, all equal to "", and that no two rows are the same object.